The braralio export code still imports `Model` from the old `api` package and `ContactDao` from `fr.aquasys.daeau.referentials.contact`. Both have moved, so this file should import them from their current packages and compile against the reorganized modules again.

Today this file in the braralio package pulls `Model` from a bare `api` package and `ContactDao` from `fr.aquasys.daeau.referentials.contact`. After the reorganization, the rabbitmq API types probably live under `fr.aquasys.rabbitmq.api`, and the contact DAO interface sits in `dao.itf`. That leaves these two imports stale and probably breaks compilation. The fix is to repoint the two imports. I'm not adding aliases or re-exports in the old packages: that would hide the move and leave two paths to the same type. The other imports (hydrometry, contributors, pointprel, user filter) stay as they are.

I still need to check that `dao.itf.ContactDao` has the method signatures this file calls. If the interface changed during the move, the call sites will need adjusting too. I also need to look at whether other braralio files use the same old paths. A successful compile of the module, plus any existing export tests passing, is the main thing to confirm.